The machine/menu list request in MineQuickRecycFrgment2 can finish after the fragment has been detached from its activity. When it fails or returns an error message at that point, showing the toast can crash the app. The request should quietly skip the message instead.

The fragment fetches Urls.MACHINE_URL with OkHttpUtils and a GenericsCallback. Both the onError path and the non-success branch of onResponse call Toast.makeText(activity, ...). The callback outlives the fragment's view: if the user leaves the screen before the response arrives, `activity` is null. In Kotlin, passing that nullable value as the Context is probably what throws. The success branch inserts an entry at the front of response.info and assigns that list to buyCarMenuEntities, so only these two toast calls are affected.

I'll wrap each toast in activity?.let and use the non-null activity as the Context. The toast is only feedback, so dropping it when there is no activity loses nothing. I could use requireActivity() or requireContext(), but both throw when the fragment is detached, which is the case I need to handle. Cancelling the request on destroy would be broader, but it touches lifecycle code outside this fix. A test should detach the fragment, then deliver an error and a failed response, and check that nothing crashes.